The flags on HeTongChaKan that say whether the contract tab and the order tab have more pages are named isLoading and isRefreshing. Those names say nothing about what they hold, which is "more pages are available". Rename them so each name states its meaning and says which tab it belongs to, with no change in behaviour.

Today HeTongChaKan keeps two booleans, isLoading and isRefreshing, both starting false. ContractPageCallback sets isLoading from whether a contract page came back with fewer than 10 entries. PoOrderPageCallback does the same for isRefreshing with order pages. ContractTabListener then restores pull-to-load from the matching flag when the user switches tabs. Nothing is ever "loading" or "refreshing", and it is easy to mix up which flag goes with which tab. The comments in PoOrderPageCallback and ContractTabListener repeat the misleading names.

I am renaming the flags to contractsHaveMore and ordersHaveMore. I am not adding a per-tab structure, because a plain rename keeps the change mechanical. Every reader and writer has to move together: both callbacks, both branches of the tab listener, and the comments that name the flags. The logic stays the same: fewer than 10 entries means false, otherwise true. A test should check that switching tabs still restores pull-to-load from the right tab's last page size.